UserFragment2 is harder to read than it needs to be. It exposes a public `self` field that only points back at the fragment itself, several click handlers reach everything through that alias, and `onCreateView` stores the inflated binding through an extra local variable first. This should read like ordinary Kotlin, with exactly the same behaviour for the helper, feedback and support clicks and for view creation.

The fragment has a public `@JvmField val self: UserFragment2 = this`. It is used only by `onHelperClick`, `onFeedbackClick` and `onSupportClick`, which wrap their bodies in `self.run { ... }` and read `self.activity`. Inside a member function, `this` is already the fragment, so the alias adds nothing. I will drop the field and call the plain `run { ... }` on the implicit receiver. `activity` then resolves to the same property, so `CommonUtils.openStorePage(activity)` and the `RateDialog` construction behave as before. The expression-bodied signatures stay, so the inferred return types do not change either. I could go further and turn these into block bodies without `run`, but keeping `run` makes the smallest change. Because `self` was public and `@JvmField`, other code could in principle reference it. It still needs a quick project-wide search before I delete it.

In `onCreateView`, the `inflate` local only exists to be assigned to `binding`. I will assign the result of `DataBindingUtil.inflate<UserBinding>(...)` straight to `binding` and keep `return binding!!.root`. No test needs to change, since behaviour is unchanged. A smoke check that the view inflates and that the three clicks still open the store page or the feedback dialog would pin that down.